The class that holds the upload state and starts worklist queries is called DelimiterConfig. The name suggests a small holder for separator settings. In fact the class carries the upload message strings, the DICOM dialog title and text, the progress counters, the upload handler and the worklist query entry point. That makes upload code hard to find and read. The class should carry a name that matches its job, FTP upload, and every caller across the app should use it, with behaviour left exactly as it is.

Here DelimiterConfig is used in three places. One requests code 9 with its requestKey when isYbt is set and checkTimeOther is longer than 4 characters. One clears showProgress and calls startWorklistQuery when the lead count is not 12 or uploadMethod is 0, and the FTP address, name and password are all non-empty. One passes dicomTitle and dicomMessage to showUploadDialog. The same class is used in DatabaseActivity, DrawViewHandler and EcgWorkerTask for the separator, the upload messages, uploadIndex, uploadedCount, uploadFinished and uploadHandler. The trouble is the name: the class is really the upload engine, and only the separator has anything to do with delimiters.

I am renaming the class to FtpUploadThread, which matches the existing FtpDownloadThread. I am not splitting the separator into its own class. Splitting would change structure in many places at once, and a plain rename keeps every static field and method signature the same. Callers change only the qualifier. The import in DatabaseActivity moves to com.jaltedor.ecgtab.FtpUploadThread. The comment in EcgWorkerTask that names the separator needs updating too. Any other file that refers to DelimiterConfig, including the class's own file, has to change as well, so I still need to search the whole project for leftovers.

This is a pure rename, so no logic, condition or message code should move. The check is that the project compiles with no reference to the old name left. The existing upload flows should then behave the same: the code 9 request, the worklist query with showProgress false, and the DICOM upload dialog.